The temperature seek bar listener uses terse parameter names like `seekbar`, `i` and `flag` in its callbacks. Readers cannot tell what they mean without checking the SeekBar API. The names should be descriptive and match Android's documented ones, so the code reads clearly. Behaviour must not change.

TempSeekBarListener implements the three SeekBar callbacks and forwards each one to the fragment. onProgressChanged passes its integer argument to fragment.onTempChanged. The start and stop tracking callbacks call onTempTouchStart and onTempTouchStop. The parameters are named `seekbar`, `i` and `flag`, which hides that `i` is the progress value and `flag` says whether the change came from the user. I'm renaming them to `seekBar`, `progress` and `fromUser`, the names the platform interface documents, and updating the one use of `i`.

I'm not adding a fromUser check, although the new name invites one. That would change when onTempChanged fires, and this is meant to be a pure rename. Parameter names aren't part of the method signatures, so callers and the @Override annotations are unaffected. Nothing new needs testing. Existing behaviour, such as the progress value reaching onTempChanged unchanged, should still hold.